The poll page's video delegate is built on a custom player wrapper and a non-standard PlayerView package. Because of this, the poll fragment and the video-loading callback do not line up with the stock ExoPlayer types. The poll code should run on the standard ExoPlayer PlayerView and player so that playback, seeking and resuming on poll pages keep working.

At the moment PollVideoDelegate imports PlayerView from com.google.android.shadowexoplayer2.ui, and currentPlayer() casts playerView.player to ExoVideoPlayer. The fragment layout binding now declares com.google.android.exoplayer2.ui.PlayerView, so the delegate and fragment have to move to that package. A player that is not an ExoVideoPlayer would also cast to null, which would quietly turn off seek and play. I'll switch to the standard PlayerView and return SimpleExoPlayer from currentPlayer(). Callers then call currentPlayer() as a function and set playWhenReady on it. LoadVideosCallback stops reaching into analytics and internalPlayer and just calls seekTo(seekPosition, 0L) on the returned player.

LoadVideosCallback also needs contentViewModel on the host for playContent(), so the constructor properties go from private to public. For consistency I'm renaming videoPreloadService to videoCacheManager. lazyPlayer becomes internal. A test should check that currentPlayer() returns the SimpleExoPlayer attached to the view and null when none is attached. It should also check that resume still runs when no player is attached.